The pager's story list should always be the repository's stories with exactly one spacer at each end, and start as just two spacers. Today it goes through a separate spacer helper and a sharing setting whose behaviour is unclear, so the list is hard to trust.

Right now `storiesFlow` wraps `storiesRepository.pagerStoriesFlow` in `SpacerAddingFlow`, which is handed the view model itself. It then shares the result through `stateIn` with `SharingStarted.Companion.a`. That name is unclear, so I can't say when sharing starts or stops. The doc comment only promises the starting value, two spacers and no stories. Nothing here pins down what happens on later emissions. I'd rather not reason about a helper that holds a reference to the view model just to add two items.

So I'll map each emission to `Story.SPACER` + stories + `Story.SPACER` and keep the same initial value. I'll use `SharingStarted.Eagerly` so the state follows the repository for the whole life of `viewModelScope`, whether or not anything is collecting. I'll also update the comment to state the rule for every list. An empty repository list maps to two spacers, which is equal to the initial value, so the state flow won't re-emit. Whether `SpacerAddingFlow` is still used anywhere needs a look; if it isn't, it can go. A test should check three things: the initial two spacers, wrapping of a non-empty list, and an empty list giving exactly two spacers.